The magic-indicator binding adapter's bind function accepts a `u4.IndicatorAdapter` with an unclear name instead of the library's own navigator adapter type. Tab adapters written against the real MagicIndicator API can't be passed to it. The binding should accept the standard adapter type so the bottom tab bar wires up cleanly.

Right now `MagicIndicatorBindAdapter.bind` takes a `u4.IndicatorAdapter`. It builds a fresh `CommonNavigator` from the indicator's context, optionally centres it, and attaches it only when there is no adapter yet. The `u4` type has an unclear name. Meanwhile `MainButtomAdapter` is moving onto `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, with `getIndicator` returning `IPagerIndicator`. Once that happens, this bind function would no longer accept it.

So I'm changing the parameter type to `CommonNavigatorAdapter` and swapping the import. I'm not adding an overload or a wrapper. `CommonNavigator` expects that adapter type directly, so a separate indirection adds nothing. The body should not need to change. I still need to check that nothing else refers to `u4.IndicatorAdapter` and that the binding layouts still resolve. A test should bind `MainButtomAdapter` to a `MagicIndicator` and confirm the tab labels show, for example "首页" and "我的".